When sending a gift in chat or in a room, the "你即将消费钻石" confirmation appears only on the first tap, even if the user cancels it. Later gifts spend diamonds with no prompt. The prompt should appear on every gift tap, including after a cancel, until the user ticks its "don't remind me" checkbox.

Right now, RoomGiftWindow and RoomGiftSingleWindow write true to Config.KEY_SEND_GIFT_NOT_TIP just before they call showAlertDialogByNotTips. The next tap therefore reads notTip as true and sends the gift straight away, whether the user pressed 继续, cancelled, or never touched the checkbox. I want the checkbox listener to be the only thing that stores true. So in both windows the write before showing the dialog stores false. The dialog then probably opens unticked, and it keeps coming back until the box is ticked.

Showing the prompt more often brings up a problem in DialogPretty. Each builder's OnDismissListener calls dismiss() without checking anything. If the confirmation closes after the next dialog has already been stored, such as the "您的钻石不足" alert that follows a confirmed gift, the old listener clears or closes the new dialog. I guard all three listeners so they only call dismiss() when alertDialog still refers to the dialog that fired.

The tests should pin down three things. Cancelling with 再想一想 and tapping again brings the prompt back. A later gift asks again before the insufficient-balance alert appears. In a room, a second gift needs confirming again.